VideoCourseFragment receives its typeId only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it cannot rebuild that value. Restoration then crashes or loses the type. The fragment needs to survive recreation and keep the same typeId its caller passed in.

Today VideoCourseFragment takes `typeId` as a primary-constructor `val`. The framework restores fragments by reflection through a no-argument constructor, so it cannot supply a value that only exists as a constructor argument. The restored instance therefore probably fails to instantiate. The fix is to give the class an empty primary constructor and keep `typeId` in the fragment's arguments Bundle, which the system saves and restores for us. I keep a secondary constructor that takes `typeId` and fills the arguments, so existing call sites like `VideoCourseFragment(id)` still compile. `typeId` becomes a getter over `requireArguments().getInt("typeId")`, and the rest of the class reads it as before.

I could have added a `newInstance` factory, but then every caller would have to change. The secondary constructor avoids that. The getter must not be read before the arguments are attached. In practice the constructor sets them immediately, so that holds. NoticeFragment, RankSubFragment and CourseExamFragment share the same flaw and get the same treatment. A test should recreate the fragment and assert that `typeId` still holds the value passed in.